The JEI schematic category hardcodes the "welbetix" namespace in its recipe type ID. If the mod's ID ever changes, the category quietly registers under the wrong namespace. The recipe type should always follow the mod's declared ID.

SchematicCategory builds its static RECIPE_TYPE with RecipeType.create using the literal "welbetix" as the namespace, "schematic_material" as the path, and SchematicRecipe.class. The mod's ID probably already lives as MOD_ID on WelbeTixBridgeMod, so this literal duplicates it. Nothing enforces that the two agree. A rename of the mod ID would leave this category in a stale namespace without any error, and JEI lookups by the expected ID would stop matching.

I'll import WelbeTixBridgeMod and pass MOD_ID in place of the literal. The path and class stay as they are. I could have added a local constant in the jei package, but that would only create a second copy that can drift the same way. I still need to check that MOD_ID equals "welbetix" today, so the resulting ID does not change. I also need to look for other JEI classes that hardcode the namespace. A test should assert that RECIPE_TYPE's UID namespace equals WelbeTixBridgeMod.MOD_ID and its path is "schematic_material".